If the Contents item is tapped a second time before the first tap's table of contents has finished loading, the list shows each section more than once. A second TocFragment starts filling the shared static entries list while the first fragment's loading chain is still adding to it. Each section should appear exactly once, however quickly Contents is tapped again.

Today each TocLoader writes straight into the static TocFragment.entries from onContent. In onDone it calls refreshAdapter, and unless it failed it moves on to the next dictionary until allLoaded is set. If a second fragment starts its own chain before allLoaded is true, both chains append into the same list, so the sections are duplicated. I could add a generation counter or try to cancel the older loader. But the static list itself can serve as the chain's identity. Each loader captures the list that is current when it is constructed and adds only to that list. In onDone it continues only while that list is still TocFragment.entries. A stale chain then fills an orphaned list and stops after its current dictionary. It still calls refreshAdapter first, which is harmless.

This only works if creating a fragment while not allLoaded replaces entries with a fresh list. The comment on onCreate implies that, but I still need to check that onCreate really does it before starting the chain. Failure still halts a chain as before. The test should use a fresh activity with allLoaded false, tap Contents twice before idling, and then assert the rows are exactly Animals, Food, Everyday words with a count of 3.